The Faction Editor home screen hard-codes its text colours. The gold title, grey hint lines and white faction names each use a raw hex literal, while the related editor screens are moving to one shared palette. If someone retunes the editor colours, this screen stays behind and stops matching the rest of the editor. The screen should pull its title, hint and body-text colours from the same named palette the faction wizard uses. It should look the same today and follow any future palette change automatically.

Right now the render method of FactionEditorHomeScreen draws the "Faction Editor" title with 0xFFD700. The two explanatory lines, the "No factions made here yet." message and the "+N more (edit them as files)" overflow line all use 0xAAAAAA. Each faction's display name uses 0xFFFFFF. These values are spread as literals through the method. The building editor home screen has the same problem, written in decimal there, and is being moved to named constants on StructureWizardScreen at the same time. That makes it clear the faction side should point at its own wizard screen's palette too.

I'll replace each literal with the matching named colour on FactionWizardScreen: the title colour, the hint colour and the plain-text colour. I'm not adding a local palette inside the home screen, because that would just move the duplication one step. The wizard is the screen the home screen leads into, so sharing its colours keeps the two visually tied together. I still need to check that FactionWizardScreen actually declares COL_TITLE, COL_HINT and COL_TEXT. They must be reachable from this class, probably as public or package-visible static ints. Their values should be exactly 0xFFD700, 0xAAAAAA and 0xFFFFFF, so nothing changes visually.

Layout, strings and the MAX_ROWS cut-off stay as they are; only the colour arguments change. There isn't much to unit-test in a render call. The useful check is a simple assertion that the three wizard constants hold the old literal values, so a later palette edit is a deliberate choice rather than a silent drift. Beyond that, I'll open the screen once with no factions and once with more than MAX_ROWS to see every branch.